In the COVID status fragment, the flag that decides whether screening content is shown is named as if it controlled lab detail. It is actually set from the general questionnaire security point and only gates screening. Lab detail has its own separate flag. The misleading name invites mistakes when someone edits lab-detail or screening visibility, so the flag should be renamed to match what it gates, with no change in behaviour.

In CovidStatusFragment there are two booleans, hasLabDetailSecurity and canViewLabDetail. The second is set in onViewCreated from patient.hasSecurityPoint(generalQuestionnaireSecurityPoint). Later it is combined with status.hasScreeningDescription() to compute hasScreening. hasLabDetail comes only from hasLabDetailSecurity, and the comment right there already says so. So canViewLabDetail has nothing to do with lab detail. A reader could easily wire it into lab-detail logic, or assume lab detail depends on the questionnaire point. I'll rename it to canViewScreening, which sits naturally beside canViewImmunizations, and update its declaration, assignment and single use. I'm renaming rather than adding a comment, because the comment already exists and the name still contradicts it.

This is a pure rename, so behaviour must not change. Screening still needs the questionnaire point plus a screening description. Lab detail still comes only from the fragment argument. Immunizations still need the IMMUNIZATIONS point. I'll search the project for any other reference to canViewLabDetail. Related names elsewhere are getting the same kind of tidy-up. A test should check that screening appears only when the patient has the questionnaire point and a screening description, independent of the lab-detail argument.